On the business lines screen, if I search for a line and then tap a result, the pricing banner shows the wrong phone number. It picks the line at that position in the full list, not the line I tapped. The banner should always name the line that was actually selected, whether or not a search is active.

Right now `updateBanner` takes the tapped position and looks it up in `dataValues`, the full line list. The comment there assumes the position always indexes that list. But `applySearchValues` hands a filtered list to `lineListAdapter` through `setSearchValues`, so once a search runs, the position the adapter reports is into that filtered list. Indexing `dataValues` with it picks a different line, and could probably go out of range when the full list is shorter than expected. I could work out the real index from the adapter instead. It is simpler to have the fragment keep the list it gave the adapter. I will store it in a `searchValues` field inside `applySearchValues` and index that in `updateBanner` when it is non-null, falling back to `dataValues` otherwise.

One thing still needs a look: whether clearing the search calls `applySearchValues` with the full list or with null. If neither happens, the field could go stale. For a test, I will type a search filter ("0002"), tap the matching line, and check that `selectedLineTextView` shows that line's number, not the line at the same position in the full list.